The wrap helper, which sizes itself to its first child plus padding and centers that child, is built on a project-local base class and solver type rather than on the ConstraintLayout core library. It reads and writes that base's raw fields directly and addresses anchors by bare integers. As a result, it cannot be dropped into a layout driven by the standard core solver. I want it to run as a regular virtual layout in the ConstraintLayout core engine. Its measuring and centering behaviour must stay exactly as it is today.

Today WrapLayout extends a local base with the unclear name UploadViewModel2 and receives a solver.Solver in addToSolver. In measure it starts from the sum of the left and right padding and the top and bottom padding. If widgetsCount is above zero, it adds the first widget's width and height. It takes the maximum with minWidth and minHeight, then resolves against the modes. The comment names 1073741824 as exact, Integer.MIN_VALUE as at-most and 0 as unspecified. It writes measuredWidth and measuredHeight straight into fields, calls setWidth and setHeight, and sets needsSolverCallback only when there is a widget. In addToSolver it clears the first widget's constraints, sets both biases to 0.5, and connects anchors 2, 4, 3 and 5 to the same anchors on itself at margin 0.

The problem is the foundation, not the arithmetic. Every piece of state goes through fields of the local base, so the class is tied to it. I'll extend androidx VirtualLayout and take a LinearSystem instead. This is the library's intended extension point for helpers that measure children and add their own constraints. Moving to it means using its accessors rather than copying the local base's field layout. The padding and minimum sizes come from getPaddingLeft and the matching getters, and getMinWidth and getMinHeight. Children come from mWidgets and mWidgetsCount. The result is stored through setMeasure, and the callback request goes through needsCallbackFromSolver. I keep reading the height back via getMeasuredHeight after setMeasure, so the order of operations stays as it was.

The risky part is the anchors. The bare integers 2, 4, 3 and 5 have to become ConstraintAnchor.Type values. I am mapping them to LEFT, RIGHT, TOP and BOTTOM. That matches the comment in addToSolver, which says each side attaches to the same side, and the paired horizontal and vertical biases. Still, I should confirm that mapping against how the local base numbered its anchors before relying on it. The biases move to setHorizontalBiasPercent and setVerticalBiasPercent. The local variable keeps its odd name, itemClickListener, but its type becomes ConstraintWidget.

The edge cases stay as they are. With no widgets, the size is padding alone raised to the minimum, and no solver callback is requested. Exact mode keeps the offered size, and at-most takes the smaller of the desired and offered sizes. Other classes are probably moving to their real library packages in the same sweep, as the MaxiCode reader does with the zxing types. Any remaining users of the local base or solver type still need a look, so they do not break.

Tests should pin down the documented example through the new base. Padding of 8 and 8, a 40-wide child and minWidth 30 should give 56 when the offer is at-most and large enough. Exact mode should return the offered size. With zero children, the result should be padding raised to the minimum, and no callback should be requested. After addToSolver, the child should have 0.5 biases and its four sides connected to the matching sides of the layout at margin 0, and the solved child should sit centered.